When an address has no coordinates and the geocoder can't place it, the locate step returns nothing, so the caller loses the address entirely. It should keep the address, without coordinates, and give an empty result only when there is no address at all.

Right now LocateAddressTask returns the address as is when latLng is set, and otherwise asks source.getAddressFromLocationName with the four address lines and takes the first emission. If that result isn't a success, successOrNull gives null and we fall back to Nullable(null), which is the same as having no address to begin with. A lookup miss therefore erases data the user already has. The fix is to fall back to Nullable(address) instead.

One more case needs handling. The geocoder can succeed and still wrap a null value when it finds no match, and that would also return an empty Nullable. So I filter the success with takeIf on a non-null value before falling back. A null input address still gives an empty result, and an address that already has latLng is unchanged. Tests should cover four cases: an error result, a success holding null, a success with coordinates, and a null address. The KDoc needs updating to match.